In the caption-editing screen, the block that adds the two italic description lines under the captions uses throwaway local names: discTv1, ss1, discTv2, ss2. Nothing in those names says which line is the title and which is the explanatory content shown when there are two or more captions, so the code is harder to read and review than it should be. The wanted outcome is locals named for what they hold. Behaviour, text, styling and layout must stay exactly as they are. Similar unclear names in sibling editor activities deserve the same treatment.

Today the code builds a TextView from the string cal_edit_caption_description_title, wraps it in a SpannableString with an italic StyleSpan over its whole length, centres it, sets text size 12 and adds it to rootLayout with layoutParams, whose top margin is 15 dip. When captions.size() is at least 2 it does the same with cal_edit_caption_description_content_new. The variables discTv1/ss1 and discTv2/ss2 carry no meaning beyond their order. A reader has to look up the string resource IDs to tell which block is which.

I'll rename them to titleTextView/titleText and contentTextView/contentText, matching the resource names, and leave every call and argument alone. I considered folding the two nearly identical blocks into a helper that takes a string resource ID. That would cut duplication, but it changes structure in a pass meant only for names, so it is better left for a separate change. Both views still share the same layoutParams instance, and the renaming leaves that as it is. The edge cases, zero or one caption versus two or more, keep exactly the same condition.

The same clean-up applies in CALEditEasierActivity. There, rectf1 becomes frameRect and wdphoto1 becomes photo, again without touching the arithmetic around GRID_INSET or the setFitInitForCover calls. The new names must not shadow any field or other local in those scopes, and that still needs a check. There is no behaviour to test. A build plus a quick look at the caption editor with one and with two captions should confirm both description lines still render as before.